Our activities spell the same lifecycle hooks differently: intent checking, layout lookup, view setup and data loading each go by two or three names depending on the base class. I want one shared set of names on both base activity classes, so every screen reads and is overridden the same way.

Today MulValueActivity and RangValueSettingActivity, on BaseActivity2, override parseIntent, getLayoutId, initView and initData. Screens on BaseActivity use parseIntent, handleIntent or checkIntent, then getLayoutId or getLayoutRes, initViews, and loadData or loadRange. The behaviour is the same but the names differ, so moving a screen between bases or reading one next to another is needlessly confusing. I am settling on isReady, getState, onShow and onHide for both bases. Every subclass must switch at once, because the @Override annotations will fail otherwise, and that includes the Kotlin L514ValRangeSet. Comments that name the old hooks, like the clamping note in RangValueSettingActivity, need updating too.

Order is the risky part. MulValueActivity calls requestWindowFeature inside the intent hook, and that only works before the content view is set. So the base must still run isReady first, then set the content view from getState, then onShow, then onHide. The meaning of isReady's boolean must not change either, since subclasses like L514ValRangeSet already return specific values. A test should check that call order and that requestWindowFeature still runs before the layout is inflated.